Several fields and methods in the game canvas have names that mislead. One name suggests an intro has finished, but it is really set when the app is hidden. Another calls the fourth saved record a "slot", but it is a flag for a cleared stage. I want these renamed so the save/resume and pause/continue logic reads correctly.

At present hideNotify sets GameMain.introDone to true whenever the canvas is hidden while the flag is false. Every screen loop, including GameFlow's, then checks that flag after flushGraphics and runs a blocking ContinueScreen, and ContinueScreen clears the flag when the player taps. Nothing about it concerns an intro, so I am renaming it wasHidden. In the same way, saveProgress sets savedSlot to 1 before it writes records 1-4 of "RMS". TitleScreen treats that value as "the saved stage was cleared, so advance". That makes savedStageCleared the honest name. loadSettings only reads progress, so it becomes loadProgress. sceneStatus and tickCounter become playerStatus and playerErrorCount.

This is a pure rename with no change in behaviour. The string-reference comparison against "error" stays as it is. Every reference has to move together: the screens' loops, TitleScreen's reset and resume branches, ContinueScreen, GameMain's reader, and the test that asserts the hidden flag is cleared after a tap. The existing test should simply keep passing under the new name.